The ad click navigator calls the event bus and the VIP screen through unclear names (`c_2.f().q(...)` and `VipActivity.start3`), so it is hard to tell what a click does. These calls should read plainly. Clicks must still post the ad bean and open the VIP screen for non-VIP users exactly as today.

Today `AdNavigator` opens the VIP screen for the payment branch only when `VipManager.isVip()` is false, and it does so via `VipActivity.start3(context)`. `recordAdClick` hands the `AdActivityBean` to `c_2.f().q(...)`. Judging from the same pattern in `OutputDialog` and `BaseObserver`, that call is probably the default event bus and its post method. I will call `EventBus.getDefault().post(adActivityBean)` directly rather than keep an alias or add a wrapper, because the library API says what happens.

Every poster has to move in the same step. If one of them ended up on a different bus instance, subscribers to `AdActivityBean`, `TextHolder` or `TokenExpiredBean` would silently miss events. The VIP entry point in `VipActivity` becomes `start`, so every caller of `start3` needs updating, `OutputDialog` included. A test should check two things: the payment branch starts the VIP activity only for non-VIP users, and a registered subscriber receives the posted `AdActivityBean`.